The faculty dashboard's stat tabs (sessions, lesson plans, score and course completion) now live in a single shared tab layout. The click handlers still point at the old, separate sections. Tapping the course-completion card no longer reaches the views it should: it cannot highlight its tab, dim the other three, fill the progress bar or set the percentage label. Every card should drive the same shared tab strip, so that the tab highlighting and the completion progress stay consistent whichever card is tapped. Behaviour should otherwise be unchanged.

When the completion card is tapped, the progress click listener first clears and re-posts the refresh runnable on the fragment's handler. It then recolours the card views through the fragment binding's `content` section. It passes `cardLayout` as the selected layout and `layoutA`, `layoutB`, `layoutC` as the others, and does the same with `tvHeaderA` and the `tvA*` titles in white and `tvHeaderB` and the `tvB*` values in light green. Finally it writes the completion percent into `content.progressBar` and `setProgressText`, and sets the text colour of `tvPercentLabel`. The other handlers do the same thing through different sections: `includedStats` for the sessions and lesson-plan tabs, and `scoreLayout` for the score tab.

The dashboard now uses one included tab layout, exposed on the binding as `includeTabs`. Its four tabs are `firstStatTab` through `fourthStatTab`, each with a matching `*StatTitle` and `*StatValue`. It also has `completionProgress`, `completionText`, a `courseCompletion` binding variable, and chart views such as `chartContainer`. The old `content` fields no longer match that structure, so this listener has to address the shared layout. The other listeners are being moved onto the same `includeTabs` names at the same time.

In this listener the completion card maps to the fourth tab. `fourthStatTab`, `fourthStatTitle` and `fourthStatValue` become the selected arguments, and the first, second and third become the unselected arrays. I keep the existing calls to `applyLayoutColors` and `applyTextColors` rather than setting colours directly on the new views. The helpers already handle the selected and unselected styling, and every sibling listener uses the same pattern. The progress bar becomes `completionProgress`. The label text goes through `setCourseCompletion` instead of `setProgressText`, and `completionText` gets the `colorTextSelectedFacultyDash` colour that `tvPercentLabel` had. I leave `applyCardStates(target, false, false, true, false)` and `animateProgress` alone, along with the handler re-posting before them.

Two behaviours stay the same. The percent string still goes through `Float.parseFloat` and `Math.round`, so "72.6" sets progress 73, and a non-numeric string still throws `NumberFormatException`. The label still receives the unrounded string. The swap also has to keep the colour calls consistent: each `applyTextColors` call must take a title with titles and a value with values, and the selected tab must not also appear in its unselected array. I still need to check the remaining listeners, the fragment's own setup code and the layout XML for leftover references to `content`, `includedStats` or `scoreLayout`. The binding classes will not compile against removed IDs, and the data-binding variable for the completion text must exist under its new name.

A test should tap the completion card and check four things. The fourth tab's layout, title and value get the selected colours while the other three get the unselected ones. `completionProgress` shows the rounded value for an input like "72.6". `completionText` shows the raw string in the selected-dashboard colour. `applyCardStates` receives the third flag as true. It is also worth tapping the other cards in turn, so that only one tab is highlighted at a time across the shared strip.